Picking the reminder hour or minute during onboarding should still save the choice in the background, just as before. The scheduling tasks behind those two pickers are being reshaped to hold only the view model and the chosen value, with the coroutine continuation supplied when they run. The picker callbacks need to launch them that way so the reminder time keeps getting stored.

Today, in the function object's m, kind 18 reads the minute and kind 19 reads the hour from arg. Each casts target to OnboardingViewModel and passes a freshly built ScheduleAtMinuteTask or ScheduleAtHourTask to D3.F.y in the view model's scope. Each task is built with a trailing null continuation and is itself handed over as the coroutine body. Once the tasks take only the view model and the value and expose an invoke that takes a continuation, that call no longer fits. Something has to bridge between the two-argument coroutine body D3.F.y expects and the task's one-argument invoke.

I'll wrap each task in a Function2 lambda that ignores the scope and calls invoke with the continuation cast to Continuation. That matches how the view model now launches SaveCategoryTask and its other actions. I could call the view model's new launch helper, but it is private, so the handler keeps calling D3.F.y directly, still with null, null and 3. The return value Z2.z_2.a stays the same. A test should check that kinds 18 and 19 each start one job, and that the job stores exactly the minute or hour passed in, not the other field.